In ChannelInjector, the field that holds the selected channel handler is named `channel`. It is not a channel, though. It is the ChannelHandlerAbstract implementation chosen at inject time. The class also forwards per-player channel operations like addChannel and removeChannel, so calls such as `this.channel.addChannel(player)` read as though a channel were adding a channel, and they are easy to misread. The field and the class comment should name what the field actually holds, so the class is clearer to maintain. Behaviour and the public methods, including getChannel, should stay exactly as they are.

ChannelInjector holds a single private field of type ChannelHandlerAbstract. inject() fills it with ChannelHandler1_8 when the reflections helper reports that io.netty.channel.Channel exists, and with ChannelHandler1_7 otherwise. Every other method delegates to that field: addPacketBasedUpdater, runGenericEvent, addChannel, removeChannel, unload, and the event registration at the end of inject(). The field is named `channel`, which clashes with the per-player channels the handler manages. The class comment also says "channel is null until then", which is ambiguous for the same reason.

I'm renaming the field to `channelHandler` and updating the class comment to match. The field is private, so the rename stays inside this class: every `this.channel` reference in the file moves to the new name, and nothing outside needs to change. I'm deliberately keeping the public getter getChannel() as it is. Renaming it to match would be tidier, but other code probably calls it, so that would be a wider API change than this cleanup calls for. It only returns the renamed field.

There are no new edge cases. The null-before-inject behaviour is the same as before, and the comment still warns about it. Handler selection, the ordering in unload(), where channels are removed from online players before the handler unloads, and the updater registration all stay the same. Because this is a pure rename, the compiler catches any missed reference. For a test, I'd check that after inject() getChannel() returns a handler of the expected version class, and that addChannel and removeChannel still reach it. Before that, getChannel() should return null.